Several files import types under misleading aliases. ClickHandler is imported as OnBoardingState, and OnboardingComplete is imported as ClickHandler. This makes the onboarding state code hard to read and easy to misuse. Imports should use the real type names so each reference says what it is.

In this coroutine helper, ClickHandler is imported as OnBoardingState. So when addOnBoardingStatus gets an LsdkResult.Success and assigns model.anomalyListState.value = OnBoardingState.COMPLETED, it reads as if a separate onboarding enum exists when there is none. Other files have the same habit, and worse. One aliases ClickHandler.Idle as OnBoardingState. Another aliases OnboardingComplete as ClickHandler, so an "is ClickHandler" check really tests for OnboardingComplete. The cause is only naming. Behaviour is fine, but readers are misled.

I want to drop the aliases and use the plain names everywhere, not rename the types. The real names already describe the types, and a rename would ripple further. Each alias removal needs every use site changed in the same file, and where aliases swap names I have to watch for clashes. Here ClickHandler is not otherwise imported, so this is a pure rename. No runtime change is expected. The key check is that it still compiles and that the Success path still sets anomalyListState to ClickHandler.COMPLETED.